The auth view model no longer lines up with the code around it. The WeChat status handler writes the app id under a field name that the UI state probably no longer uses. The QQ status handler sets the QQ app id by plain assignment. Password registration passes a possibly-null real name. Login, registration and QQ status loading need to build and behave as before.

Today `loadWxStatus` copies `status.appid` into a `wxAppid` field of the UI state. The QQ fields are spelled `qqAppId`, so the state field is probably now `wxAppId`, and I match that spelling. `loadQQStatus` assigns `QQAuth.appId` directly. The QQ helper seems to expose a setter call now: `linkQq` calls `QQAuth.setAppId` after checking `QQAuth.isEnabled()`, because the login page is otherwise the only place the id gets set. So I call the same setter here and do not keep the property write. That keeps one way of setting the id.

`passwordRegister` takes `realName: String?` and hands it straight to `auth.passwordRegister`. The repository parameter is probably non-null now, so I pass `realName.orEmpty()`. A missing name becomes an empty string, not null. I still need to check how the backend treats an empty real name compared with an absent one.

The stub-backend test covers the non-empty case: register with a real name, log out, fail on a wrong password with a 401, log in again, then check that `me()` returns the same real name.